When several Swing panes are embedded in the Eclipse workbench, clicking into one of them sometimes leaves keyboard focus and the active part somewhere else. A typical case is double-clicking a word in the design pane of the page editor and then pressing Ctrl+C and Ctrl+V: the keys can go to another embedded frame or part. Whichever embedded frame the user clicks should end up with the focus and make its part active, so that keyboard shortcuts act where the user clicked.

Right now the container does its Swing setup once and then sets swingInitialized to true. When the user presses the mouse in an embedded frame, only the AWT toolkit asks the SWT host for focus, and it does so at the moment of the press. The host hands focus, and with it the active part, to whichever frame asked last. If a different embedded frame gained focus earlier but the event queue handles that gain only after the press, that frame can ask again after our request. It then wins, and our clicked frame is left without focus.

My fix is to ask again once the press is actually dispatched. At that point the event queue knows the current state. I'll register one global AWTEventListener for mouse events at the point where swingInitialized is set, so it is installed once for the process. On MOUSE_PRESSED I find the window with SwingUtilities.getWindowAncestor. If that window is a sun.awt.EmbeddedFrame and isFocused() is false, I call requestWindowFocus on its peer through reflection. I get the peer via AWTAccessor and pass the long and boolean arguments. This file already uses reflection elsewhere, and the peer method isn't public API, so any failure is caught and ignored. A lost re-request is no worse than how things behave today.

Presses on frames that are already focused, presses on non-embedded windows, and all other mouse events are skipped, so normal Swing dialogs aren't affected. The page editor test that double-clicks, copies and pastes in the design pane has to force the shell active first, because a window manager would do that on a real click. The test should then pin down that the pasted text ends up in the design.